Every command response handler has to cast the result of getResponse() to its concrete response class, such as SysMsgListResp or OrderCountResp, before it can read respCode or payload fields. The casts clutter the handlers and hide type mismatches until runtime. Handlers should read these fields straight off the command, with the compiler checking the type.

Right now the message-list handler calls handleCmdResponse on messageRequest. It then casts messageRequest.getResponse() to SysMsgListResp twice, once to check respCode == 0 and once to add sysMsgList to messages. Other handlers repeat the same pattern with OrderCountResp, CmdRespOrderList, FeedbackListResp and ContractInfoResp. The cause is probably that the command base class returns a generic or base response type. If the commands are parameterised by their response class, getResponse() returns the concrete type and every cast can go.

The command classes and their base need to change first, and each command's declared response type must match the class it really parses into. Otherwise code that used to throw ClassCastException at the cast would stop compiling instead, or would move the failure somewhere else. I still need to check how each messageRequest field is declared. Behaviour in the handlers stays the same: the respCode check, the empty-list "no data" state, and the adapter refresh. A test should confirm that a SysMsgListResp with respCode 0 fills messages, and that an empty list shows the no-data state.